The flip widget setup sheet leaks widget ids and can show the wrong previews. When the system bind dialog is cancelled without returning the id, the host id allocated for it is never freed. When the system recreates the sheet, it lacks the context and widget host it needs, so handling a bind result can fail. When one widget's view cannot be created, every later preview shifts up one row and sits beside the wrong widget. A cancelled bind should always free its id, a recreated sheet should work like a fresh one, and each preview should match its row.

Today the bind dialog's result callback reads the widget id from the result intent and falls back to -1 when there is no intent or no extra. A cancelled result frees the id only when it is greater than zero, so a cancel that comes back without data frees nothing. The host id allocated before the bind intent is launched then stays allocated but unbound. I want the sheet to remember that id when it launches the bind intent, reusing the existing tempAppWidgetId field. The callback then falls back to it both when data is null and when the extra is missing, and resets the field to -10 so a later result cannot pick up a stale id. This field already exists with a "nothing pending" sentinel for the picker flow, so I widen its comment instead of adding a second field. Whether its value survives a recreation of the sheet still needs a look.

The second problem is recreation. onCreate already recovers launcher from the context when it is null, which is the case when the system rebuilds the fragment through its no-argument constructor. It leaves context and appWidgetHost unset, though, and the result callback calls appWidgetHost.deleteAppWidgetId on a cancel. I set context to the launcher's application context and appWidgetHost from launcher.getAppWidgetHost() in the same branch. A recreated sheet then registers its receivers and frees ids the same way a first-time sheet does.

The third problem is the preview list. When building views, a widget whose view cannot be created is simply skipped, so views can be shorter than the id lists. onBindViewHolder guards only on views.size() > position, so after one failure every later row gets its neighbour's preview. Instead of skipping, I add null for the failed entry so views stays index-aligned with the id lists. onBindViewHolder then also checks views.get(position) != null and shows no preview for that row. I keep the size check because views may still be shorter than the id lists in other cases. Filtering the id lists to drop the failed widget would hide a widget the user configured, so an empty preview is the better result. The unclear Objects.toString(view) call stays as it is.

Tests should cover three cases. First, a RESULT_CANCELED bind result with null data deletes the id the dialog was launched with and resets the pending id to -10. Second, the same cancel after the sheet has been recreated does not crash and still frees the id. Third, with a view that fails to create in the middle of the list, the rows after it show their own widgets' previews and the failed row shows none.